The profile test for the credentials row only checks that update mode opens with the server's stored images and shows "重新上传" on each slot. It never checks that a user can actually change a photo there. Extend the test so that it replaces one credential photo in update mode, uploads it, saves it with "确认修改", and then reopens the screen from the profile row. The reopened screen should show the newly uploaded image rather than the original one. This matters because a regression in the update path would otherwise pass unnoticed.

Right now credentialsRowOpensUpdateModeWithTheServersImages taps R.id.user_attest on the UserFrag and reads the intent that started UploadCredentialsActivity. It builds that activity with Robolectric, then waits until the submit button reads "确认修改". After that it checks that every slot's image view has a tag matching the seeded upload/doc.png URL and that its select button says "重新上传". Nothing exercises a save in update mode.

I want the test to carry on past the check. It taps selectPlyImg_tv, picks "ply.png" through pickPhoto, and waits for the "图片上传成功" toast. Then it taps submit_tv and waits for the activity to finish. Then it opens the screen a second time from the same profile row and reads the tag on plyImg_iv. Because the test needs the open-and-wait sequence twice, I am pulling it into a small private static helper that returns the activity once the button reads "确认修改". Copying those four lines would be worse. The method also gains throws Exception, since pickPhoto or the toast wait probably declares a checked exception; I still need to confirm which one.

The final assertion should show that the stored value changed. It should not merely show that some URL is present. So I match plyImg_iv's tag against an upload path of the form f plus digits plus .png, which is probably the name the test server gives new uploads. That pattern is clearly different from doc.png, so a stale tag fails. One edge case: the second tap on user_attest must be the intent that started() returns. I am assuming started() gives the most recent start for that class, which needs a quick look. I am also relying on waitUntil(up::isFinishing) so the save request finishes before the screen is reopened.